The followed index screen uses the bare numbers 1 to 4 for its row view types. These numbers are repeated across the fragment, the adapter and the view model, and nothing ties them together. Give each view type one shared, named definition that every place uses, so the values cannot drift apart and the code is easier to read.

Two places in FollowedIndexFragment find a topic row by contentId. Each one runs indexOfFirst over mAdapter.data, skips any entry whose itemViewType is not 1, and then casts the delegate's real value to VFollowedTopic. That 1 only works because the adapter builds FollowedContentVH for 1 and the view model wraps followed records with viewType = 1. If one side renumbers, the fragment silently stops finding rows, or it casts the wrong payload. The adapter and view model use 2, 3 and 4 for the empty placeholder, the recommendation rows and the section title in the same way.

I want named constants on FollowedIndexData, one per type. The view model, the adapter's when branches and both checks in the fragment should all read from them. A private constant in each file would still leave three separate sources. The constants keep the current values, so behaviour stays the same. The adapter's else branch still falls back to the unsupported holder. A test should check that an update still finds a topic row by contentId and never matches header, placeholder or recommendation rows.